In SelectRtuListAdapter.onBindView, the label suffix lives in a one-letter local named s, which hides its purpose. Give it a descriptive name so the bus-name label logic reads clearly, leaving the displayed text exactly as it is.

Right now onBindView starts a local string s as empty. If the item's GatewayDeviceInfo is non-null, it sets s to "(" + devNo + "-" + devCh + ")" and appends it to getDevName() for tv_bus_name. The nearby comment already calls this "the label suffix", but s gives no hint of that. So a reader has to trace the null check to see what it holds. I'm renaming it to suffix to match the comment and make the final setText call self-explanatory.

This is a pure rename within one method. Every use is in the three places where the variable is declared, assigned and concatenated, so nothing else in the file changes. The null-gateway case still yields an empty suffix, and the format stays the same, for example "Bus(1-4)". There's no new behaviour to test. An existing rendering check on tv_bus_name, if there is one, should pass unchanged, covering both the gateway and no-gateway cases.